The invest filter lives behind the invest list in a sliding menu, but only the old MainActivity2back screen can host it. The real main screen, MainActivity2, cannot, so users of the main screen get no invest filter. The main screen should host the filter directly, and the tests should exercise it there instead of through the leftover screen.

InvestFragment enables its filter (ScreendateFragment in the sliding menu) only when its host is a SlidingActivity. Today that means MainActivity2back, while MainActivity2 extends BaseActivity. I'm making MainActivity2 extend SlidingActivity rather than keeping a second activity just for the filter. One consequence is that MainActivity2 can exist with no menu attached yet. So SlidingMenu's onInterceptTouchEvent and onTouchEvent must return false when getMenu() is null, not only when sliding is disabled. Otherwise swipes on the main screen could drag toward an empty menu. InvestFragment's doc comment also needs to name MainActivity2 as the host.

In InvestJobsTest, start() can return MainActivity2 rather than a plain Activity, so tests can use it as a SlidingActivity directly. The filter test drops MainActivity2back and its import and uses start() instead. It should still pin down that clicking invest_screen_bn shows the sliding menu and that applying the filter narrows the list. Whether MainActivity2back is still referenced elsewhere needs a look.